Our store screens call event-bus subscriptions and list scrolling through short, unclear names like `m`, `k(0)` and `a(...)`. That makes the code hard to read and maintain. The featured list and its sibling screens should use the libraries' normal, readable APIs, with unchanged behaviour.

In this fragment, `onSpanChange` is marked with an annotation imported as `g.a.a.m`, and `scrollToTop` calls `featureList.k(0)`. Neither name says what it does. From context, the annotation registers the method as an event-bus subscriber for `EventMessage`, and `k(0)` jumps the list back to its first item. I'll swap in EventBus's `Subscribe` annotation and RecyclerView's `scrollToPosition(0)`. I'm keeping the plain jump instead of switching to `smoothScrollToPosition`, because the goal is readability without any visible change. I'm also leaving `Subscribe` with its default thread mode and not picking a new one. The early return for any type other than SPAN_CHANGE stays as it is.

The same names appear in the other list screens, in `FliterView` and in `MineFragment`, including `a(...)` for adding scroll and page listeners. Those change together so the code stays consistent. Any leftover `m` subscriber probably needs a look, because the bus may stop finding it. A test should check that a SPAN_CHANGE message still reaches `onSpanChange` once the fragment is registered, and that `scrollToTop` leaves the list at position 0.